The trainings tab lists the learner's program sessions by name only, with no sign of how far along each one is, and in no useful order. Each session should show its completion percentage, and sessions should be ordered with the least advanced first, so learners see what needs attention.

Right now GetMySessions loads the user's session workspaces, looks up each program's name through programRepository, and returns MySessions holding the raw list plus a names map. MySessions carries nothing about progress, so the UI mapper can only build a title and image. I'll look up progress per session with getProgramProgress.get, which can return null, and keep only the ones that resolve, mirroring how names are built. Progress goes into MySessions as its own map, defaulting to empty so existing callers still compile.

I sort the list inside the use case with progressComparator on the looked-up progress, rather than leaving order to the UI, so every consumer sees the same order. How sessions without progress sort depends on how that comparator handles null, so I need to check it. Downstream, TrainingUiModelMapper takes the percent, and the list row switches to a two-line layout. A Robolectric test should confirm a finished attempt shows "100%" beside the program name.